The widget and screen event callbacks have misleading names. The method a screen runs when the user activates the selected item is called onInit, and key handlers carry names like onPointerDrag and handleKey. Reading or overriding these hooks is error-prone. Each callback should be named for the event it actually handles, with matching parameter names and comments, and behaviour should not change.

In CircuitScreen, onInit does not initialise anything. It reads the selected AbstractWidget from itemList and dispatches on its action text: a plain stage, a URL, or a stage followed by a dot and the race index. Items without an action fall back to super.onInit(). The LayoutItem and Widget handlers call owner.onInit() on action -6 or 8, so the method is really the select callback. I'm renaming it onSelect here, including the super call and the comment above the menu items that describes the dispatch. No logic moves.

The rename has to be made everywhere at once, because the overrides in NewsScreen, CommentaryScreen, MainMenuScreen and TeamBrowserScreen would otherwise stop overriding the base method and quietly do nothing. The same pass renames onPointerDrag to onKeyPress and handleKey to takeFocus, and swaps Widget.handleAction's parameters to (keyCode, action). Any remaining callers and the base class still need a look. The check that matters is that selecting each kind of circuit item opens the same target as before.